The classpath-patching upgrade step in OIMPatchClasspath does nothing when the upgrade framework passes it a parameter map. It only runs when no map is given. When a map is supplied, the step should read its settings from that map and then do the same work. It should also stop trying to patch setDomainEnv.sh when the installed version matches no known template. That keeps real upgrades from being silently skipped.

Right now doUpgrade wraps all of its work in a check that map is null. Any caller that supplies a map gets a no-op. I want the map to be read first through getParamsFromMap when it is present, and the work to run in either case. I'm keeping the existing body as a bare block so its locals stay scoped, without re-indenting everything. getParamsFromMap already pulls the schema owner, password and jdbcURL. It does not set the report folder, so I'll also take outputReportFolder from the "loggingDirectory" key. A missing key just yields null, and downstream use of outputReportFolder probably needs a look for that case.

A second bug comes out once the block runs for real. templateLocation starts as an empty string, never null, so the null check always passes. An unmatched version then goes on to edit setDomainEnv.sh with an empty template path. I'll also require a non-empty length so that case is skipped.

Tests should check that a call with a map now does the work and reads the map values. A call with null should behave as before. An unknown version should leave setDomainEnv.sh alone.